The bullet-screen game preferences, such as the set of game ids whose tips were already shown, are not backed by a real SharedPreferences store. The supplier hands back a game config object instead. These values should persist properly so tips are not shown again.

Right now `PeldaTixGamePrefs` hands `ConfigSupplier(1)` straight to `TypeDelegationPrefs` as its storage source. `ConfigSupplier` is a general `() -> Any?`. Its index 1 branch returns `PeldaTixGameConfig.load()`, which is a game config and not a preferences store. So `hasShowTipsGameId` has nothing correct to read from or write to, and the type the base class receives is only `Any?`. I will point index 1 at the package-level `sharedPreferences` in `com.yy.huanju.room.bulletscreengame` and drop the now-unused `PeldaTixGameConfig` import there.

I won't change `ConfigSupplier`'s signature, because its other branches return a Boolean and a scene class, so it has to stay `() -> Any?`. Instead, `PeldaTixGamePrefs` gets a small lambda that invokes the supplier and casts the result to `SharedPreferences`. The cast only holds while index 1 keeps returning preferences, and a wrong value fails with a ClassCastException. A test should check that `ConfigSupplier(1)` yields a `SharedPreferences`, that a fresh `hasShowTipsGameId` reads as the empty set, and that a written set reads back.